DGParserException is still indented with tabs, while the project is moving its sources to space indentation. Mixed indentation renders differently across editors and review tools and makes whitespace noise in later changes. The class should use spaces like the parser code around it, with no change in behaviour.

Right now the class indents its serialVersionUID field and its two constructors with tabs. The two-argument constructor passes message and localizableMessage to ALocalizableException. The three-argument one does the same and then calls initCause(cause). The parser sources that reference this exception, such as ISingleDirectiveParser and the directive parsers in their throws clauses, are being re-indented with two spaces in the same pass. I'll match that width here so the parser code reads the same throughout, even though the directives exception classes are going to four spaces.

I'm keeping this purely to whitespace. It's tempting to fold initCause into a cause-taking super call, but whether ALocalizableException offers one still needs a look. That would also be a behavioural change that doesn't belong in a formatting pass. serialVersionUID stays 1L and no fields change, so serialization is unaffected. The check is that the build still compiles and that a whitespace-insensitive comparison of the class shows no differences.